The search window's case option is hard to follow in the code. The checkbox labelled "大文字、小文字を区別しない" (don't distinguish upper and lower case) is called "big check" in the UI class and in the results panel. That name reads like "check capitals", which suggests the opposite of what ticking it does. A comment is needed just to explain it. I want the option named for what it does, ignoring case, everywhere it appears. Search results, highlighting and the visible label must not change. Readers and the tests should not have to decode the flag's meaning.

In ResultsPanel a single boolean, bigcheck, goes from the constructor into the background thread and into addFile. addFile passes it on at each recursive call, and containsPattern finally reads it. The constructor's list listener also passes it to showHighlightedAreas. In both containsPattern and the Runnable inside showHighlightedAreas, a true value picks the case-insensitive matcher, m2 from p2. A false value takes the other branch. So true means "ignore case". The only thing that says so near the check is an inline comment, "bigcheck set selects the case-insensitive pattern". That comment is there because the name gives no hint of the meaning.

I want the name to carry that meaning so the comment can go. One option the code itself suggests is to flip the flag into something like caseSensitive. I am not doing that. It would mean negating the checkbox value in Search and swapping the branches in two places, and each of those is a chance to invert the behaviour by mistake. The checkbox label already says "don't distinguish case". A flag that is true when the box is ticked, and named ignoreCase, matches the label exactly and keeps every branch as it is. It is a pure rename of the parameter in the constructor, addFile, containsPattern and showHighlightedAreas. Once the name says what it means, the explanatory comment becomes redundant and I can remove it.

Three inner classes capture the parameter: the list listener and the thread started in the constructor, and the Runnable queued in showHighlightedAreas. It is declared final where the signatures make it final. I have to rename each use inside those bodies together with the enclosing parameter, or the code won't compile. The recursive addFile call must also pass the renamed argument in the same position, between subdirs and first, so that the false passed for first is not moved.

Outside this class, Search owns the checkbox field, bigCheckBox. It passes isSelected() as the last constructor argument, and it refers to the field when it creates it, sets its text, border and margin, and in both the horizontal and vertical GroupLayout groups. I'll rename the field to ignoreCaseCheckBox in all of those places and in the section marker comment. The label string, the border and margin settings, and the sizes in the layout stay exactly as they are. The tests fetch the checkbox by its field name through get(...), probably by reflection. Those lookups have to use the new name, or they will fail at lookup time and not at compile time.

The existing tests already cover the behaviour I need to keep. With the box unticked, "Hello" finds only the matching file. With it ticked, "HELLO" finds both files, and turning off subdirectories narrows the result back down. For highlighting, the unticked search marks only the exact-case run, and the ticked search also marks the other-case run further into the text. If those pass unchanged apart from the field name, the rename kept the polarity.